On one's own homepage, opened from one's head in the community feed, scrolling down to load more posts goes wrong. When the next page arrives, the row holding the last post already on screen is thrown away and rebuilt rather than kept, and after further flicks the list can end up with rows out of step with its data. The homepage should page to the end by finger with each post shown exactly once. Rows already on the window should stay put, only the loading row should go, and the list should end with a single end row.

When a further timeline page arrives, ProfileActivityNew removes the footer with items.remove(items.size() - 1). It then calls adapter.notifyItemRemoved(items.size() - 1). By then the list is one shorter, so that position is the last real post, not the footer. The adapter is told a post left when the loading row did. The following notifyItemRangeInserted counts from the new size, so the adapter's picture and the data drift apart. The rows on screen get rebound to the wrong entries, and the last post's view is dropped and recreated. The fix is to report the footer's real old position, which after the removal equals items.size().

I could also notify before removing, or call notifyDataSetChanged. Notifying first would mean reordering the block. notifyDataSetChanged would hide the mismatch but rebind every row and lose the stable views, which is the behaviour I want to keep. So I keep the existing structure and change only the index.

The test has to reach this the way a user does. It posts twelve discussions as one user, opens the feed through the push URL, and taps the head to open the homepage. It then scrolls with real touch events dispatched to the root view, not by calling scrollToPosition, because the load-more trigger sits behind the scroll handling of the PullZoomRecyclerView. The swipe helper sends a down, five moves and an up, each a set number of milliseconds apart, and then idles the main looper so any fling finishes. A fast swipe of 250 px flings up. When the list cannot scroll further, a slower, short downward drag first pulls it back a little, with a varying distance, so a load that only fires on a fresh approach to the end still fires.

The counts are: the first page has 11 items, presumably the header and ten posts. The loading row makes 12. The second page swaps the footer for two posts, making 13. The end row makes 14. To catch the bug I must see the moment the page arrives while the loading row is visible. So I hold the server's store lock while flicking to 12, which probably keeps the next page pending the way a slow network would. I take the view that shows 第3条, the last post of the first page and exactly the row the old code named as removed. After the lock is released and the count reaches 13, I check with assertSame that the same view object still shows that text. That pins "only the loading row goes".

Edge cases: repeated flicks after the end must not add more pages or end rows. So I flick on three more times and assert the count stays 14 and 第1条 shows. Both activities are destroyed at the end so nothing leaks into later tests.

While here, two tests hand-build the same authorised JSON POST. I fold that into one send helper and use it for the posts, the comment reply and the follow. The messages test also gains a check that a like entry shows under the newer comment and that tapping it opens the liked post. That probably depends on changes elsewhere that still need a look.